In NavigatorDataSource, many places cast values to the type they already have. Calls to getStringParameter are wrapped in (String) casts. FieldNameValue arrays are cast to FieldNameValue[] before they are added to the provider-group and provider lists. These casts do nothing except add noise, and they trigger redundant-cast warnings in the IDE and compiler. I want them cleaned out so the class reads plainly and builds without those warnings. The parameter lookups, the logging and the row data the navigator returns must behave exactly as they do now.

The class has three methods that begin the same way. Each reads the request parameters "type", "providerGroupName", "providerName" and "providerSupported" through getStringParameter, and puts a (String) cast in front of every call. Further down, several loops build a FieldNameValue[] out of DefaultFieldNameValue entries, named fieldValues, and add it to pgList or pList with an explicit (FieldNameValue[]) cast. In the loops shown, fieldValues is already declared as that array type, and the result of getStringParameter is assigned straight to a String. The casts are therefore probably no-ops, and they are what the redundant-cast warnings point at.

Before dropping the String casts, I need to confirm that getStringParameter is declared to return String. If it returned Object, the casts would be needed and removing them would break compilation. The method name and the way it is used strongly suggest String, but I will check its declaration rather than assume. For the list adds, the compiler accepts an element without the cast either way. If pgList and pList are raw or typed as List<FieldNameValue[]>, the plain fieldValues variable fits, because a cast to its own declared type changes nothing at runtime.

The narrow fix is to delete the casts and leave everything else alone. I can see a broader cleanup the code seems to invite: pulling the repeated four-parameter block into a shared helper, or generifying the lists. I am keeping that out of this change. This is a warning cleanup, and mixing in structural edits would make it harder to verify that behaviour is unchanged. The duplication across the three methods can be handled separately.

On edge cases, none should arise, because a cast to the value's own static type never throws and never converts anything. A null from getStringParameter stays null, so the later code and the LogManager.debug call in the third method see the same values as before. The arrays added to the lists are the same objects, so downstream consumers that iterate the lists and read the FieldNameValue entries get identical data. Nothing else in the file or elsewhere needs to change for this.

Since behaviour should be identical, the main check is that the file compiles cleanly and the redundant-cast warnings for these statements are gone. If there are existing tests around the navigator's row data, they should still pass. A useful regression test would build a request context with "type", "providerGroupName", "providerName" and "providerSupported" set. It would then assert that the rows returned for provider groups and providers carry the expected "name", "displayName" and, where present, "seededProvider" and "providerSupported" values. Another case should have a missing parameter, to confirm that a null still flows through as before.